There is no way to see a catering order's operation log. When a screen opens /operation/log for an order, the list cannot load because the remote order source does not make that call. Instead it fails with an UnsupportedOperationException. Staff should see the backend's entries for that order, meaning the action, memo, operator and time, and no other order's entries.

Right now OrderSource delegates the whole of IOrderSource to notInThisBuild(). That is a dynamic proxy in which every method throws UnsupportedOperationException naming the method. The class comment says no screen reached these calls yet, but the operation log list fails as soon as its presenter asks for getCloudCashOpInfoList. I want to override only that method and leave the proxy in place for everything else, so the other calls keep failing loudly until they are needed. Writing the whole interface would be a lot of guesswork. The body goes through SourceHelper.requestSourceAsync with the Order op-info-list method constant. The request carries entity and order and is sent as the JSON param. A null request becomes an empty OpInfoRequest, so the call still returns an Observable instead of crashing.

Other pieces have to change around it. The route /operation/log needs registering to OperationLogActivity, and a dagger component has to expose the repository. In the fragment, the loading and error view methods need explicit super calls. Its success callback should take a List<OpInfo>. A Robolectric test should seed log entries for two orders, open the log for one of them, and check that its entries appear and the other order's entries do not.